The temp-file code behind the sticker flip is cluttered. It builds the file name out of pieces, including an empty string, just to get a double dot. It closes a stream by hand that try-with-resources already closes. It wraps single paths in explicit String arrays. Tidy this so it reads plainly, while keeping the same file names and the same behaviour.

Right now SaveTempTask builds its file name as str + "." + "" + "." + "png". That always yields names like temp_123..png, but it reads as if something is missing from the middle. The bitmap is written inside a try-with-resources block, and that block also calls outputStream.close() explicitly. The resource statement closes the stream anyway, so the extra close is redundant. In onPostExecute, FlipTask is started with a hand-made new String[] { owner.tempPath }, although execute is varargs and accepts the path directly. TempPhotoSaveTask has a similar concatenation, "." + "." + "png" without the empty string, and the same redundant close. ApplyFlipClickListener builds a throwaway Point, calls toString() on the image path, and fills a one-element array by hand. I'll clean up all three the same way.

The important edge case is the file name. Whatever else reads these temp files probably expects the "..png" ending, so I'll write the literal "..png" rather than "fixing" it to a single dot. I'll also update the comment so it no longer mentions an empty middle part. Dropping the manual close is safe because flush still happens inside the block before the automatic close. A check should confirm that the written file's name still ends in "..png". It should also confirm that tempPath and saveSuccess are set exactly as before, and that the FlipTask still receives owner.tempPath.